MediaStoreSource and several view models and state classes return or default to an empty list through an unclear reference, s.k.d.e. Readers cannot tell that it means the shared empty list. The code should say so plainly, so that these fallback paths are easy to understand and maintain.

MediaStoreSource hands back s.k.d.e in two fallback cases. One is when the MediaStore query throws a SecurityException. The other is when the cursor is null. The comment on the null-cursor path even names that value, so a reader has to know what the bare name resolves to before the behaviour makes sense. The same name turns up as the default in other places: the queue view model, the dashboard and playlist state constructors, and the playlist phase masks. I want the real Kotlin singleton, EmptyList.INSTANCE, written wherever the empty list is meant, with comments kept in step.

Behaviour should not move. Both paths still return an empty, immutable list, so callers keep the same contract. A fresh ArrayList is probably the wrong choice here. It would bring mutability and allocation into these paths, and some callers may compare against the shared instance. A test should check that a SecurityException and a null cursor both give an empty list.